The insets compat layer uses internal names, InsetsBuilder for the builder and InsetValues for the edge values, that do not match what callers expect. The public types should be WindowInsetsCompat and EdgeInsets. This matters because callers must refer to these types directly. InsetsCompat2 should keep behaving exactly as it does now.

InsetsCompat2 holds a platform WindowInsets. copy() validates, builds a new builder from those insets with a null second argument, and carries some values over while clearing cutout and caption bar. replaceSystemInsets returns early when the insets are null, which happens when both reflective paths failed, and otherwise calls replaceSystemWindowInsets with left, top, right and bottom. The constructor takes a builder and reads its insets through toInsets(). None of that logic needs to change. The only problem is the type names in the signatures: copy() returns and builds an InsetsBuilder, and replaceSystemInsets takes InsetValues.

I am doing a straight rename and not adding wrapper or alias types. Aliases would leave two names for the same concept and would not reduce the churn. So copy() returns WindowInsetsCompat and calls WindowInsetsCompat.of, the constructor takes a WindowInsetsCompat, and replaceSystemInsets takes EdgeInsets. Field access such as builder.setter and value.left stays the same.

The base class InsetsCompat and the other subclasses probably need the same override signatures, and every call site needs the new names too. Existing tests should pass once the names are updated. Two cases are worth pinning down: copy() still clears cutout and caption bar, and replaceSystemInsets does nothing when the insets are null.